The code in PrettyFacility carries many explicit casts that do nothing. Elements read from facilityUserArray are cast to PrettyFacilityUser. The result of getDNADict("FacilityDNA.plist") is cast to NSDictionary. The result of getTextFormat("REWARD_LABEL_TEXT") is cast to TextFormat. Each of these values already has the target type. The casts clutter the code, trigger compiler and IDE warnings about redundant casts, and can hide real type problems.

I want these redundant casts gone from this class, as part of the same cleanup across the game code. Behaviour must stay exactly the same. The clean-up should not touch casts that are still needed, such as those on values that getData returns.

In PrettyFacility, several spots cast values to the type they already have. The loops over facilityUserArray call elementAt(i) and cast the result to PrettyFacilityUser. The upgrade-bubble code and the service-sound code wrap PrettyManager.sharedManager().getDNADict("FacilityDNA.plist") in an NSDictionary cast before calling getData. The reward label code casts TextFormatManager.sharedManager().getTextFormat("REWARD_LABEL_TEXT") to TextFormat. These casts do nothing at runtime, but the compiler and IDE report them as redundant.

The reason they are redundant is in the surrounding code. The reward-label method assigns the result of getDNADict straight to an NSDictionary variable without any cast. So getDNADict must already be declared to return NSDictionary, and the cast in the other two call sites is pure noise. The same must be true of getTextFormat, since it returns a TextFormat. For facilityUserArray, the cast is redundant only if the field is a generic Vector<PrettyFacilityUser>. The related stage code clones getFacilityUserArray() into a Vector<PrettyFacilityUser>, which points that way. Still, I have to confirm the field declaration before I drop the casts, because with a raw Vector they would be required and the build would break.

Two other approaches come to mind, and I reject both. I could add @SuppressWarnings, but that hides the warnings without removing the clutter. I could restructure how the DNA data is accessed, but that is far beyond what a cast cleanup needs. What I keep in place matters just as much. The (String) casts on getData results stay, and so does the (NSDictionary) cast on dict.getData(...) for facilityDNA. getData probably returns Object, so those casts still do real work. Removing them would break compilation or change which overload is called.

There are a few edge cases to check. Taking away a cast around a method call must not change how the expression binds. Dropping ((NSDictionary) x).getData(...) down to x.getData(...) keeps the same receiver and the same call. Dropping the cast on the elementAt result in an assignment to a local of the same type changes nothing. Null handling also stays the same. Before, a null passed through the cast untouched. Now the same null is assigned directly. The sfx null/empty check and the state comparisons on facilityUser stay exactly as they are.

This work belongs to a wider sweep. Other classes get the same treatment: mFacilityArray elements cast to PrettyFacility, iterator casts in the music-player handling, OperationItem casts in the consumable item controller, CCNode children, and PrettyStaff elements. I keep PrettyFacility in line with that pattern and do not fix anything unrelated while I am in here. The comment about the shared REWARD_LABEL_TEXT format being mutated describes how the code behaves today, and I leave that behaviour as it is.

For testing, the main guarantee comes from the build. The project must still compile cleanly, and the redundant-cast warnings for these lines should be gone. On top of that, a test or manual check should confirm that behaviour is unchanged. The upgrade bubble should still load the sprite path at "Bubbles/picDict/upgrade". The count of waiting users should still include SERVICE_COMING users. The service sound should still play when some user is waiting. The reward labels should still use the REWARD_LABEL_TEXT format.